When several subscription updates run at the same time, the stored server list can be corrupted. One update's additions or removals overwrite another's, and servers end up lost, duplicated or orphaned. Every change to the server list should be applied whole and not be disturbed by other concurrent changes.

MmkvManager is a singleton object. encodeServerConfig, removeServersOfSubscription and clearAllServers each do a read-modify-write on shared state. removeServersOfSubscription decodes the server list, filters out the entries whose subscriptionId matches, removes their stored configs and writes the list back with encodeServerList. encodeServerConfig stores the config and then appends a new guid to the list. If two subscription updates interleave, one can decode a stale list and then write it back, wiping out the other's changes. MMKV makes individual key writes atomic, but it does not make these multi-step sequences atomic.

The simplest fix that covers all three paths is to mark each of them @Synchronized, so they share the object's monitor. A comment on removeServersOfSubscription should record the reason. A finer lock or a redesign of storage would be more than this needs. Locking is reentrant, so nested calls inside the object are fine. I should probably check whether other methods that mutate the list, such as single-server removal or reordering, also need the same lock. A useful test would start many concurrent encodes and subscription removals and then assert that the list matches the stored configs exactly.